The receipt scan screen no longer lines up with the error state it renders: the error state's text field is being renamed elsewhere, so the fragment must read the new name to keep building and showing the scan error text. The generic progress helper name should also say it is for scanning.

In ReceiptScanFragment, render maps each PickerReceiptScanState to a view method. ScanningProgress calls showProgress, which shows the progress bar and its text and hides the barcode hint. ErrorScannerState goes to showError, which sets textScanError from state.message. The error state's text field is being renamed in the state class, probably to stop it clashing with or being confused for a message property on a base type. Once that lands, state.message no longer resolves, so showError has to read state.msg. Nothing else about the error path changes: the retry flag, the manual-entry button and the camera overlay stay as they are.

While I'm here I'm renaming showProgress to showScanProgress. A bare "progress" is vague on a screen that also has delivery-success states, and the new name matches the ScanningProgress state it serves. It is private, so the only caller is the branch in render. Any other place that builds ErrorScannerState with a named message argument still needs a look. A test should check that the error text shown equals the state's text and that ScanningProgress shows the progress views.